The wallpaper_menu delete/update adapter binds its statements through a type named G3.i_2, whose single-letter methods k and w give no hint of what they bind. Reading the code, you cannot tell which values are bound as text and which as integers, or check that the positions match the SQL. The adapter should bind through the standard androidx SQLite statement interface, with the usual string and long binding calls, like the other Room adapters. What it binds, and at which positions, must not change for the delete or either update kind.

Today bindEntity and the bind override take a G3.i_2 statement. It is unclear what that type is beyond its use here. k receives the String getters (filter, queryOrder, keyword) and w receives the numeric ones (wallpaperId, categoryId, page, indexInPage, updated, and the two timestamps). So k acts as a string bind and w as a long bind, but someone reading the adapter has to work that out. Kind 0 binds five WHERE keys in the order wallpaperId, queryOrder, filter, categoryId, keyword. Kind 1 and the default each bind ten SET values in column order, then the same five keys again at positions 11 to 15.

The fix is to type the statement as androidx.sqlite.db.SupportSQLiteStatement and call bindString wherever k was used and bindLong wherever w was used. That is the interface Room's adapter base classes are built around, so the signatures line up with what the framework hands in. I considered keeping G3.i_2 and just giving its methods better names, or wrapping it. Either way the adapters would still depend on a type of their own rather than the common one, and two statement abstractions would exist side by side. I'm also leaving the duplicated per-kind switch arms alone. Merging kind 1 with the default is tempting because their bindings are identical, but it is unrelated to this change and would make the swap harder to check.

The mapping is mechanical, so the main risk is a slip: a string getter paired with bindLong, or a position number shifted. Each position keeps its value. Kind 0 still binds positions 1 to 5, and the updates still bind 1 to 15, with position 11 repeating wallpaperId from 8 and 14 repeating categoryId from 7. The comments about WHERE order versus SET order still hold and can stay. The int-returning getters (page, indexInPage, and possibly others) widen to long, which is fine. I should still check whether any of the String getters can return null. bindString on the androidx interface probably rejects null, and these calls bind unconditionally just as before, so this refactor adds no null handling. If the old k behaved differently for null, callers could see a change, and I need to confirm that.

The same swap has to happen in the sibling adapters: the wallpaper_menu insertion adapter and the recent_search insertion and delete/update adapters. They use the same G3.i_2 type, the same k and w calls, and the same bind override. The abstract bind in the base class these adapters extend must take SupportSQLiteStatement, or the override annotations will fail to compile. That base class, and anything that builds statements and passes them into bind, still needs a look. Once nothing references G3.i_2, it can probably go.

Only the imports change in the file header. The RoomDatabase and entity imports stay as they are, and createQuery is untouched, so the SQL text and placeholder counts stay identical.

A test should run bindEntity for each kind against a recording SupportSQLiteStatement and pin down, per position, both the method called and the value. Kind 0 should give exactly five binds in WHERE-key order. Kind 1 and the default should give fifteen binds, with 11 to 15 equal to wallpaperId, queryOrder, filter, categoryId and keyword. A round trip through an in-memory Room database would also confirm that an update with unknown keys changes no row and a delete removes the matching one.